Database reads in the DBManager layer leak cursors. One reason is that the cursor is only closed on the success path. After a failed batch insert, the write transaction is also left open. Cursors should always be released, and a failed insert should leave no open transaction behind, so that later queries and writes work normally.

Right now the list and single-item getters in DBManager call closeCursor(cursor) at the end of the try block. If a SQLiteException is thrown, the call is skipped and the cursor stays open. The insert method catches exceptions and sets result to -666L or -1L, but it never ends the transaction it began. A failure partway through leaves dbWriter inside an open transaction. I am moving the cursor close into a finally block. In the insert, the finally block calls dbWriter.endTransaction() whenever inTransaction() is still true. The success path probably ends the transaction already, and this guard keeps it from being ended twice. Ending a transaction that was never marked successful rolls back the partial list.

This only matters if closeCursor actually closes the cursor. The sibling DBManager only closes below SDK 11, so that check has to go too. The same finally pattern applies to PersonalManager. CategoryManager only closes the cursor in its empty branch and needs to close it on both branches. A test should do a CategoryManager lookup through getLastItem and assert that ShadowCloseGuard reports no new errors.